In LoadRecyclerView's scroll handling, the branch that handles a GridLayoutManager stores the cast manager in a variable called linearLayoutManager. That name is misleading next to the linear branch and makes the code harder to read and maintain. The variable should be named for the grid layout manager, with no change in behaviour.

Inside the scroll logic, each layout-manager branch finds the last visible position. In the GridLayoutManager branch, the cast manager goes into a local named linearLayoutManager, the same name used by the LinearLayoutManager branch just above it. This compiles, because each branch has its own scope. But a reader could easily think the grid case is handled as a linear one, or that the two branches share a variable. The StaggeredGridLayoutManager branch already uses a name that matches its type, so renaming the grid local to gridLayoutManager makes all three branches consistent.

This is a rename inside one block only. Both the declaration and the findLastVisibleItemPosition call must use the new name, and lastVisibleItem is still assigned the same way. Nothing outside the branch refers to that local, so nothing else needs to change. Since behaviour is unchanged, no new test is needed beyond confirming that the class still compiles and that load-more still fires with a grid layout.